The network listener service is still wired to the project's own speed-test and event-bus packages. It reaches into their internals: it writes the sticky-event map by hand and manages the session's report executor itself. The rest of the app, including the Robolectric tests, subscribes through greenrobot EventBus, imports the network event from app.event, and works with the bmartel speed-test library. The service should measure download speed with that library and publish its network-quality level as a sticky greenrobot event, so subscribers and tests receive it. Measurement and publishing timing should stay as they are.

Today the service's 5-second TimerTask gets the local bus through EventBus.getInstance(). It builds a NetworkSpeedEvent from getNetworkQuality() and writes it into eventBus.stickyEvents inside a synchronized block before calling post. SpeedTestTask holds a SpeedTester. In doInBackground it reads reportInterval. When that is not -1 and the session is not already reporting, it reuses or recreates session.reportExecutor, schedules a SpeedSampleTask at that period, and sets session.reporting. Then it starts the session on the sample image URL. A SpeedTestListener is added to tester.callbacks.

The problem is that the service talks to the local speedtest, bus and event packages while the rest of the code uses org.greenrobot.eventbus and fr.bmartel.speedtest. The tests register with EventBus.getDefault() and use app.event.NetworkSpeedEvent, so an event posted on the local bus never reaches them. Poking at stickyEvents and the executor fields also ties this class to another component's internals.

For publishing, greenrobot's postSticky stores the event as sticky and posts it in one call, so the manual map write and its lock go away. For measuring, SpeedTestSocket keeps its own report interval and schedules its own reporting. I don't need to reproduce the executor bookkeeping. It is probably not worth keeping anyway: the default interval is -1, and at -1 the old branch scheduled nothing. A plain startDownload on the same URL keeps the same path. The listener moves to addSpeedTestListener, and SpeedTestListener needs a look so it implements the library's listener interface and reads SpeedTestReport. The task stays static and the tester is still created per instance.

One ordering detail carries over unchanged. The listener is still attached in the method after doInBackground returns. Any result the socket delivers before that point is not seen by the listener. I'm noting it rather than touching it here. The class comment's mention of a fresh SpeedTester needs to say SpeedTestSocket. The unused Executors, ScheduledExecutorService and TimeUnit imports go.

Elsewhere, the build needs the greenrobot and bmartel dependencies. Every other subscriber or poster of NetworkSpeedEvent should move to app.event and EventBus.getDefault(), or events will split across two buses. A test should start the service under Robolectric and check that a subscriber registered on the default bus receives a NetworkSpeedEvent. It should also check that a subscriber registering later still gets the sticky value. Where the speed listener is driven with a SpeedTestReport, the test should check that networkSpeed and the published quality level follow from that report.